In RatingDialogFragment, the branch that shows the star animation and hides the fifth star uses locals named lottieStar2 and btnStar52. These look like numbered copies of the variables in the earlier branch and make the code hard to read. The locals should get names that say what they hold, with no change in behavior.

The method in RatingDialogFragment has two visibility branches. The branch that returns early makes btnStar5 visible. The other branch fetches getBinding().lottieStar and getBinding().btnStar5, null-checks each with Intrinsics.checkNotNullExpressionValue, sets the animation to VISIBLE and the fifth star button to INVISIBLE. Its locals are called lottieStar2 and btnStar52. The numeric suffixes are there only to avoid clashing with names in the other branch, and they tell a reader nothing. I'll rename them to animation and fifthStar, which say what each view is.

This is only a rename. The binding fields, the "binding.lottieStar" and "binding.btnStar5" messages passed to the null checks, and the visibility values all stay exactly as they are. I'm keeping the variable type as View and leaving the Intrinsics calls alone, so the change stays small. The related cleanups in TryEnhanceLambda and EnhanceSaveClickListener follow the same approach. There is no new logic to test. Any existing check that the dialog shows the animation and hides the fifth star should still pass without changes.